The updater for the manual SolneZo config parses the start date with a separate project date-parsing helper, which returns a wrapper type. The DST-gap fallback then has to rebuild a Joda LocalDate by hand from that wrapper's raw fields. We want this updater to parse and handle the start date with Joda types end to end, so it no longer depends on the extra helper. The stored start timestamp must stay the same, including on daylight-saving gap days.

Right now the updater turns `json.getStartDate()` into a `ParsedLocalDateTime` using `DateTimeFormats.localDateTimeParser`. It then calls `toDateTime()` on that value. If `toDateTime()` throws `IllegalInstantException`, meaning the local time falls in a spring-forward gap, the fallback builds `new LocalDate(startDate.localMillis, startDate.chronology)` and takes the start of that day. Reaching into `localMillis` and `chronology` is awkward, and it ties this class to a helper that sits outside Joda. The file already uses Joda's `DateTime`, `LocalDate` and `IllegalInstantException`. So the natural fix is to parse with `LocalDateTime.parse` and, in the gap case, use `startDate.toLocalDate().toDateTimeAtStartOfDay(null)`. That reads clearly and gives a result in the default zone, as before.

The part I need to check is parsing. `LocalDateTime.parse` uses Joda's ISO local-date-time parser. The old `localDateTimeParser` may have accepted other formats, such as offsets, a trailing 'Z', or a space separator, so I need to see what the backend actually sends for `startDate`. If the old parser handled extra formats, this switch could throw where it used to succeed. Tests should cover three cases: an ordinary ISO start date, which gives the same millis as before; a time inside a DST gap, which falls back to local midnight; and a sample of the real server format, to confirm that it still parses.